The "more than 100 ports" confirmation limit is hard-coded separately in each variable-port unit: Join, SwitchTrigger, MultiAppend, MultiTriggerUnit and probably others. These copies can drift apart, and a stale comment has already drifted. The limit should be defined once and applied the same way in every unit. Defaults should follow each unit's declared minimum.

Today Join's listener on inputNumTriggers calls requestDefaultInputWarning when the value is greater than a literal 100 and differs from lastNumValue. SwitchTrigger, MultiAppend and MultiTriggerUnit do the same check with their own literal 100. The MultiTriggerUnit comment even says "100 or more", but the check is strictly greater, so 100 itself does not warn. I'll replace each literal with one shared PORT_WARNING_THRESHOLD. It probably belongs on Unit, which all of these extend, so every unit reads the same value. A per-class constant would just repeat the copies I'm trying to remove. I'm keeping the strict comparison and the lastNumValue guard, so reverting to the old count after a decline does not ask again.

In the same spirit, Join's default value should be MIN_INPUTS rather than a literal 2, so the default can't fall below the minimum. SwitchTrigger's default should be MIN_OUTPUTS, and its rebuild loops should use num_outs instead of re-reading the port. Other units with the same pattern still need a look. Tests should pin down that the threshold value itself does not warn, one above it does, and a re-set to lastNumValue does not warn.